One test in the finished-task screen's suite checks two unrelated things. It checks continuing into the module flow, and it checks that continuing from the library remembers the theme. The module half does not reach its state the way the screen really would. It pokes the group, module key and next task straight into the activity through setters. Another test already follows the module/group path with real data, but it never checks that the screen closes afterwards. The wanted outcome: each test covers one behaviour, and the closing check lives on the realistic path.

Today `goingOnOpensTheModuleFlowOrRemembersTheLibraryTheme` opens the activity with "1001" and "module". It then calls `setCollectGroup` with a hand-built `Group` named "Halloween", plus `setModuleKey("halloween")` and `setNextTaskBrief` for "1002". After `goNext` it expects `ModuleEventColorNextActivity` with those extras and the activity finishing. Only then does it reopen from "gallery" with `extra_theme_key` "autumn" and check the library prefs. The setters bypass however the activity normally learns its group and next task, so this half pins behaviour the user never drives this way. A later test already covers the group route properly. It expects `extra_next_task_id` "task03", a finish count of 2 and a task count of 6.

I'll reduce the first test to the library case only and rename it `goingOnFromTheLibraryRemembersItsTheme`. It keeps both pref checks, `prefLibraryToModuleThemeKey` and `prefLibraryToModuleThemeKeys`. The one thing the module half checked that the other test lacks is that the screen finishes after handing off. So I'll add `assertTrue(activity.isFinishing())` to that later test rather than lose it. The `Group` import then has no use in this file and goes.

I could instead keep the setter-based case and just split it into its own test. But that keeps a test that depends on internals the screen probably sets itself, and it duplicates the realistic one. Whether the setters still have other callers needs a look before anyone considers removing them; I'm not touching them here. What the tests should pin down after this: the theme is remembered from the library, and the module handoff both carries the right extras and finishes the activity.